The search presenter toggles the history and results lists with bare integers 8 and 0 in setVisibility, and needs a comment to explain them. Visibility should use the named View constants instead, so readers and lint checks can tell what each call does without decoding numbers.

When a search starts, SearchFragmentPresenter hides recyclerHistory and shows recyclerSearch by passing literal 8 and 0 to setVisibility. A comment maps those numbers to their meaning. The numbers are correct, since they equal View.GONE and View.VISIBLE, so behaviour is fine. The problem is readability, and the comment is only there because the code is unclear. I'm importing android.view.View, using View.GONE and View.VISIBLE, and trimming the comment to say only that it switches from history to results.

This is part of a wider sweep. SearchFragment gets Context.INPUT_METHOD_SERVICE, EditorInfo.IME_ACTION_SEARCH and RecyclerView.VERTICAL in place of raw values. VisibilityUpdater gets the same View constants. Other numeric literals, such as the 1 passed to VisibilityRunnable, mean something other than visibility, so I leave them. A test only needs to confirm that the history list ends up gone and the results list visible after a search, exactly as before.